The timeline view model has two problems. It no longer builds, because the analytics, flags, bridge, preferences, timeline-analytics and base view-model classes it imports now live under new packages. It also gives the timeline screen no observable value for whether a refresh is running, so the swipe-refresh spinner cannot follow the real refresh state. The timeline should compile against the reorganised classes, and its spinner should show exactly while the timeline is refreshing.

Today TimelineViewModel imports AnalyticsEvent and EventUpdateParams from analytics, AppFlags from app, EventConfigBridge from bridge, PreferenceHolder from prefs, AnalyticsRepository from timeline, and BaseViewModel from viewmodel. Those classes have moved to app.analytics, app.flags, app.bridge, app.preferences and base. The timeline's analytics class is now TimelineAnalytics in app.timeline, and its doc says it is also known as timeline.AnalyticsRepository. I'll import it under the AnalyticsRepository alias, so the constructor and every call site keep their current name. NotificationsRepository is already imported that way. EventUpdateParams now takes a title and an eventId, so I still need to check that the existing call sites in this file match that shape.

For the spinner, the refresh state is a private mutable StateFlow, refreshing, exposed read-only as refreshingFlow. A screen spinner needs something it can observe. I'll add a status property that wraps refreshingFlow with the helper e_2.c. The helper's name is unclear, but it probably turns the flow into something observable with a lifecycle. BaseViewModel also offers isLoading as "the refresh spinner", and the events list uses it. But the timeline already keeps its own refreshing state. Reusing isLoading would mean mirroring one flag into the other, and the two could drift apart. A test should check that status starts false, turns true while a refresh runs and goes back to false afterwards, including when the refresh fails. The fragment or layout binding for the spinner still needs a look so it observes status.